The meter API interface offers no way to set an ammeter's electricity price, so the client cannot push a new price to a device. The app needs a call that sets the per-unit price for one meter and returns the updated device, so price changes can be made from the client.

AmmeterApi2 already declares many device operations as Retrofit methods that return Observable<ApiResult<...>>. Examples are getHouses and resetPower, which puts the device id and its values in the PUT path. Nothing in it sets a meter's price, so no client code can request that from the server. Price is a single device-scoped value, so I follow the existing resetPower style: a PUT to device/ammeter/price/{devid}/{value} that returns ApiResult<Device>. Callers can then refresh their cached device from the response and need no second fetch.

I type the value as float rather than String, because a price is numeric and resetPower's String parameters carry no meaning here. One edge case is how a float turns into a path segment, such as a trailing ".0" or locale formatting. The backend's parsing probably needs a look. I am not adding the Connection:close header that resetPower has, because the other declarations near it, such as getHouses, do without it. The ApiClient wrapper and any screen that should expose this still need wiring. A test should check the URL that is built and the HTTP method for a sample devid and price.